The start screen and the other network callers use an HTTP library through single-letter names such as `u`, `o` and `s.a(...)`. That code is hard to read and maintain. It should use the library's real, readable API so that request setup is clear, with the same behaviour as today.

Today the start activity checks `NetworkUtil.isNetworkAvailable`, then builds a queue with `s.a(this)` and a request with `new o(0, ApiUrl.getStartUrl(), ...)`. It passes in `StartDataCallback` and `StartErrorCallback`, enqueues with `requestQueue.a(request)`, and hands the queue and request to `StartWaitThread`. The names are unclear, and the same pattern repeats in the list controllers, the comment submitter and the comment adapter. I want Volley's real types: `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, and `add` for enqueueing.

This is a rename, not a redesign. The method stays 0, the URL and callbacks are unchanged, and the wait thread still gets the queue and request. `StartWaitThread` and the callback classes probably declare these types or their listener interfaces too, so they need the same swap or compilation breaks. A quick check should confirm that the start screen still fetches the start URL and reaches the success or error callback.